When I pick a photo for a blog entry from the gallery, the app compresses it and uploads it at once. There is no chance to fix a photo that comes out sideways or upside down, so it lands in the blog wrongly turned and I have to fix it elsewhere and upload it again. I want a step between choosing and uploading: the photo opens on a screen where I can rotate it, and only when I confirm does the upload start. It should still use my chosen JPEG quality and the same timestamped file name.

The settings popup should also get a truly transparent background.

Right now, the gallery result branch of onActivityResult does everything inline. Once it has photoBitmap, it compresses it to JPEG into bufferStream using currentUserSettings.getImageQuality().getQuality(), shows the please-wait progress dialog, and starts an ImageUploadThread. That thread gets the user's JugemId, the password, a file name built from SimpleDateFormat "yyyyMMdd_HHmmssSSS" plus ".jpg", and the compressed bytes. The user has no point at which to correct the image's orientation, which is the complaint.

I plan to split that branch in two. The gallery branch stops at the bitmap. It keeps the bitmap in a uploadImageBitmap field and starts the rotation screen with startActivityForResult, using a new request code REQUEST_EDIT_IMAGE with value 5, after the existing 2, 3 and 4. The compress-and-upload block moves as it is into a new REQUEST_EDIT_IMAGE case, so quality, file name format and handler stay the same. I choose this over rotating inside this activity with a dialog. A separate screen keeps the editing UI out of an already large class. The gallery branch already has the bitmap ready, so the handoff point is natural.

The new case runs in a later callback, so I cannot trust whatever currentUser and currentUserSettings held when the gallery result arrived. I fetch them again with JUGEMUtil.getCurrentUser and JUGEMUtil.getUserSettings before compressing. The comment I am writing says the upload happens only when the screen returns OK. I still need to look at whether onActivityResult already checks resultCode before the switch. If it does not, backing out of the rotation screen would upload anyway, and that would go against the stated intent. I also need to confirm how the rotation screen gets the bitmap and how the rotated result comes back into uploadImageBitmap. No extras go on the intent here, so that handoff lives elsewhere and needs a look. Holding a large bitmap in a field also raises the question of what happens if the activity is recreated while the edit screen is open. The field would then be null when the result arrives, and that path needs checking.

The camera, Instagram and video search branches are separate cases. Their behaviour should stay as it is. I am only rerouting the gallery path, though later it may make sense to send camera shots through the same screen.

While in this class I am fixing the popup background. new ColorDrawable(R.color.transparent) passes a resource id as if it were an ARGB value, so the drawable gets some arbitrary colour. Resolving it through getResources().getColor(R.color.transparent) gives the real colour.

A Robolectric test should pin down the new flow. After a gallery result, the next started activity is the rotation screen, and no upload or progress dialog has started yet. After that screen returns OK, an upload starts with a name matching the timestamp pattern and a .jpg suffix, compressed at the user's configured quality. If a cancel path exists, a test should show it does not upload. A smaller check that the popup's background drawable has the transparent colour would guard the ColorDrawable fix.